The color palette slider reports the wrong color while the thumb is dragged. The sampled color is offset from where the pointer visually sits. After the view is detached and reattached, the palette bitmap can also be recycled, so it no longer draws or samples. Dragging should report the color under the pointer, and the palette should survive reattachment without losing the pointer position.

When the pointer moves, the code samples `paletteBitmap.getPixel(width / 2, pointerY)`. But `pointerY` is in view coordinates, and the bitmap probably begins below an inset of `radius - padding`. The sample therefore lands that far off from what the user sees under the thumb. I will subtract `radius - padding` from `pointerY` before sampling. I still need to confirm how `onSizeChanged` lays out the bitmap, and whether the pointer is clamped so the shifted y stays inside the bitmap height. The existing try block around `getPixel` limits the damage if it does not.

For the recycled bitmap, I probably recycle it on detach. On reattach I can rebuild it by calling `onSizeChanged` again with the stored `viewWidth` and `viewHeight`, but only when both are non-zero. That call also resets `pointerY`, so I save `pointerY` first and restore it afterwards. Tests should check that the color sampled at a known pointer position matches the drawn gradient, and that a detach/attach cycle keeps the pointer position and leaves the bitmap usable.